The match dialog's send test in MatchTest leaves part of the sending flow unchecked. A blank message should do nothing: the dialog stays and no conversation opens. After a real message goes out, the dialog should close. The server should also receive its own copy of the chat, marked type 1 because it started from a match. Today a regression in any of these would pass unnoticed, so the test should pin all three down.

Right now the test checks that a blank send leaves mSendTv on screen. It checks that a real send ends in a conversation view, found by waiting for mHeadCiv, and that a message with "Hi Anna!" reaches Anna's hx user in the chat SDK's stored "messages". Checking mSendTv straight after the click proves little if the blank path works asynchronously. So after the blank click I idle the looper with J8Support.idle(1000) and then assert that mSendTv is still present and mHeadCiv is still absent. That catches a blank message that quietly opens the chat. After the real send, once mHeadCiv appears, I assert that mSendTv is gone, so the dialog has really been dismissed and isn't left under the chat.

The server copy is a separate write that can land after the SDK message. I wait until the fake store's "chatLog" array holds exactly one entry rather than reading it at once. Then I assert that this entry's "type" is 1, the value for a chat started from a match. Waiting for a size of exactly 1 also guards against the blank attempt being logged, or the real send being logged twice. This relies on the fake store exposing "chatLog" with a "type" field, which I still need to confirm in J10Support. Nothing in the app code needs changing for these checks. The only new import in the file is assertNull.